Playing a live channel leaves no trace in watch history, so the channel never shows up on Home as recently watched. Each live play should be recorded as a history entry of the live kind. The player test should confirm this happens.

The player view model starts live playback by building a MediaItem of kind "live" and launching its playback coroutine, but it never writes a history row. Only other content paths feed the history table, so a channel someone just watched never appears among recent items. I will have the live-play path also launch a save of a HistoryEntity keyed by playlist, with kind "live", the channel id, name and logo, and zero position and duration. I will run it on the dependencies' scope and not viewModelScope, which probably lets the write finish even if the screen goes away.

In the test, the history helper currently reads only positionMs and durationMs. I am extending it to return the kind column as a third element. In the live-TV test, once the program guide check passes, I wait up to 5000 ms for a history row for item "101" and then assert that its kind is "live". The wait is needed because the write is asynchronous.